The listener that animates the answer screen's bottom panel still calls AnswerActivity accessors under their old names: getRightCount, getErrorCount, getAnswerSheetAdapter and isBottomExpand. It also uses the adapter's old curPos field. AnswerActivity and its sheet adapter now expose these under different names, so this class no longer matches them. The expanded bar's right/wrong counts, the highlighted question in the answer sheet, and the expand/collapse toggle should keep working as before, reading the same state through the names the activity and adapter now provide.

Right now the listener expands the sheet by hiding collapsedBar, showing sheetContainer, and filling tvRightCount and tvErrorCount with "正确：" and "错误：" followed by the activity's counts. It then shows expandedBar. After that it fetches the sheet adapter and compares its current-position field with getCurQuesIdx. It reassigns that field and calls notifyDataSetChanged only when the two differ. onAnimatorEndB flips the expand flag through setBottomExpand and the negation of the current value. If the panel ends up expanded, it scrolls rvAnswerSheet to the current question.

The need is purely about names. AnswerActivity's static accessors are being renamed across the code: the item provider already uses getAnswerRightCount, getAnswerErrCount and getPriteMexRecord. The binding fields this class touches (collapsedBar, sheetContainer, expandedBar, tvRightCount, tvErrorCount, rvAnswerSheet) all exist in ActivityAnswerBinding, so the view side needs nothing. Only the accessor calls and the adapter field change. I switch to getAnswerRightCount, getAnswerErrCount, getQuesIdxAdapter and getBottomExpand, and the adapter field becomes index. I could add old-name aliases on AnswerActivity instead. But the other call sites are moving to the new names, and two names for one counter would invite drift, so I update the callers.

The behaviour must stay identical. The guard still rebinds only when index differs from curQuesIdx, so an unchanged position causes no full refresh. The toggle still flips first and then checks the new value, so the scroll happens only on expansion. Setting the error label from the same counter the item provider increments keeps the two displays consistent. I still need to check that AnswerSheetAdapter really declares index as a writable field and that getQuesIdxAdapter returns that type. A test should expand the panel and check the labels, the rebind when the index changes, and that no scroll happens on collapse.